The per-student homework correction detail screen can crash. If the previous or next student button is tapped before any data has loaded, or after a response arrives with no data, the screen reads student information that was never set and the app dies. When the list is cleared for a refresh, the adapter is also not told, so stale rows can linger. The screen should ignore navigation until valid data is present and keep the list display consistent.

Right now `loadData` assigns `mJson = homeWorkMenu2Json!!` before it even checks for null. A null response therefore throws there, even though a null check follows a line later. A response whose `data` is null still gets stored in `mJson`, so later `mJson.data.student` reads in the `tv_back` and `tv_next` handlers can fail. Before the first response, `mJson` is an uninitialized lateinit, so tapping either button throws. My fix is to move the assignment inside the `homeWorkMenu2Json.data != null` branch, so `mJson` only ever holds a usable response. The `tv_back` and `tv_next` click handlers then return early when `::mJson.isInitialized` is false. I'm not making `mJson` nullable, because that would mean rewriting every access. One edge case stays: after one good load, a later bad response leaves the old `mJson` in place, so navigation works from the last valid student. That seems acceptable.

Both `loadData` and `refreshData` call `mCorrectHomeWorkList.clear()` without notifying the adapter. The RecyclerView can then hold positions that no longer exist until the next notify. I'll notify right after clearing in both places. In `refreshData` I use a safe call, since it might run before the adapter exists; that still needs a look. Tests should cover four cases: tapping back or next before any load doesn't crash, a null response doesn't crash, a response with null data doesn't crash, and refresh empties the list visibly.